BaseAuthenticationFragment still reaches the SDK through names nobody can read: it implements `b_2.a0_2`, reads a failure's status with `exception.a()`, and calls `isBiometricsEnabled2`/`isBiometricsEnabled3`, `hasKey` and `isTokenAvailable`. The SDK now exposes readable names for these, such as `SDKContextListeners.Callback`, and the other login and enrollment classes are moving to them. This fragment should use the same names so it keeps compiling with them and its intent is clear to readers. Login behaviour must not change: the sign-in error dialog, biometric prompting, the biometric button's visibility and the keystore checks.

Today the fragment implements `b_2.a0_2` as its SDK callback. Its login flow depends on several calls whose names say nothing about what they do. After credentials are submitted, it compares `exception.a()` against `SDKStatusCode.SDK_INITIALIZE_FAILED_UNKNOWN_FORMAT` to decide whether to show the sign-in error dialog. Three methods ask `AndroidKeystoreManager.hasKey(...)` whether "pbe_hw_key" or "DeviceCredentialProtectionKey" exists and bail out when it does not. The biometric logic mixes `isBiometricsEnabled3()`, `isBiometricsEnabled2(32768)` and the policy's `isTokenAvailable()`. Why each name ends in a digit is unclear, and a reader has to look each one up to follow the decisions.

The need comes from the SDK surface moving to readable names. `TokenRotationHandler` already takes a `SDKContextListeners.Callback` in its constructor. Its reference to `b_2.c0_2` becomes `SDKContextListeners.SdkContextProvider` with `getLaunchIntent()`. `TokenLoginFragment` and `SdkEnrollmentActions` are switching from `b_2` and `c_2` to `SDKContextListeners` and `AwSdkDataModelImpl`. Because `TokenLoginFragment` extends this class, the base type has to match what its subclasses and callers expect. So I switch the implemented interface to `SDKContextListeners.Callback` and update the import.

I considered keeping the old names and adding readable aliases beside them. That would leave two spellings of every call and hide which one is current. A straight rename keeps one vocabulary across the login code. The edits are mechanical:
- `getStatusCode()` replaces `a()`.
- `containsKey` replaces `hasKey`.
- `isAvailable()` replaces `isTokenAvailable()`.
- Both biometric checks become overloads of `isBiometricsEnabled`.

The local variable `isTokenAvailable` and the log text can stay, since they still describe what is being checked.

The overloads need the most care. The no-argument `isBiometricsEnabled3()` maps to `isBiometricsEnabled()`. The argument form `isBiometricsEnabled2(32768)` maps to `isBiometricsEnabled(32768)` and keeps the 32768 value. If I swapped them, the compiler would not catch it, and the biometric button could appear in the wrong state. I should confirm on the settings class that each new overload is really the counterpart of the old method, not just similarly named. The same goes for `isAvailable()` versus `isTokenAvailable()` on the policy object. Nothing else in the logic should move:
- the key name strings stay the same;
- the early returns of an empty array or `false` stay the same;
- the `PrisaBexComponent` casts on the application context stay the same;
- one keystore lookup uses `getContext()` rather than the application context, and it stays that way.

Other callers need the same treatment. `TokenLoginFragment` reads `exception.getStatusCode()` and builds `SDKContextListeners.Credentials`. `TokenRotationHandler` drops its `b_2` import. `PasscodeFragment` has related renames. Anything else that still implements `b_2.a0_2` or calls `exception.a()` probably needs a search across the project.

For tests, the build itself proves that no stale reference remains. Beyond that, a test should check that a failure carrying `SDK_INITIALIZE_FAILED_UNKNOWN_FORMAT` still opens the sign-in error dialog while the fragment is visible. Another should check that the biometric button is visible only when three things hold: device-PIN auth is on, the 32768 check passes, and the policy reports availability. Keystore paths need coverage too: a missing "DeviceCredentialProtectionKey" must still yield `false`, and a missing "pbe_hw_key" must still yield an empty byte array.